The connection tests check only the final toast after a submit. Nothing confirms that the user sees a progress indicator while the network request runs. A regression that drops the blocking progress dialog during submission would go unnoticed. The tests should assert that the dialog is visible while the request is in flight.

Today submitAndWaitForToast in ConnectionJobsTest resets ShadowToast, clicks the submit view, and waits through AppHost.waitFor until a toast appears, then returns the toast text. That covers how the request ends but not what the user sees before it ends. The app probably shows a progress dialog when the job starts. The test never looks at it, so removing the dialog or showing it late would not fail anything. The review submit in MessagingJobsTest has the same gap.

I'll add one assertion right after performClick and before waiting: ShadowDialog.getLatestDialog().isShowing() must be true. It has to come before the wait, because once the toast appears the dialog is probably dismissed. If no dialog was ever created, getLatestDialog probably returns null and the test fails with an exception. That is still a failure, which is acceptable. The timing relies on the request not finishing synchronously inside the click, which I should confirm. I'll add the same check to the review flow in MessagingJobsTest, plus the ShadowDialog import in both files.